The texture-data callback in TestHandleDataOutput runs only after the frame has already been drawn. So a processed texture it hands back is never shown for the current frame and only leaks into a later one. The filter should draw the callback's result in the same call, and fall back to the incoming texture when the callback returns nothing usable.

Right now the method sets width and height from the source, calls onDrawFrame, and only then asks mTTTReportTextureData.notifyHandleTextureData for a processed texture. When that returns a positive id, it is assigned to texture_in, but the draw has already happened. The frame on screen therefore shows whatever texture_in held before, and the processed texture waits around to be picked up by some later draw. The existing comment even admits this ordering. There is also no explicit reset of texture_in to the incoming texture here, so I need to set it myself.

The fix is to assign texture_in = texture first, let the callback override it when it returns a value greater than zero, and call onDrawFrame last. A result of zero or less keeps the original input, and a missing callback does the same. A test should check that a positive return value is the texture drawn in the same call, and that zero, a negative value or a null callback draws the source texture.